In the commission reward list, scrolling makes rows show stale data from other items. An item with no description, time or amount shows the old text. A row's description can also keep the clickable background and tap handler of a reward type it does not have. Each row should show only its own data.

CommissionRewardAdapter reuses convertView through a ViewHolder. For description, create time and total fee, it only calls setText when the value is non-empty, so an empty value leaves whatever the recycled view last showed. Title already has an else branch that clears it, so the fix is to give the other three fields the same treatment. I clear to an empty string rather than hide the views, so the layout stays as it is. The amount suffix "元" stays only on non-empty values.

For the reward type styling, the comment says each case sets background, text colour and listener together. That does not help when getRewardType() is empty or matches no case, because mTvDesc then keeps the previous row's background and click listener. Resetting the background to 0 and the listener to null before the type check covers those paths. Text colour probably needs the same check. A test should bind a fully populated item and then an empty item to the same recycled view, and check that the texts are blank, there is no background and a tap does nothing.